When a picture is selected in the file browser, the footer's properties line shows only its file size in kilobytes. Users want to see the image's pixel dimensions as well, and large files should be shown in megabytes rather than as big kB numbers. This makes the properties line more useful when comparing photos.

Today, selecting an image puts a properties string in the footer's footer_fileopenimage_tv_props view that ends in a size with one decimal, something like "... / 12.3 ". The existing test builds a 40x40 noise PNG and only checks that the string ends with a number of that shape. It says nothing about dimensions, and the file is too small to reach any megabyte threshold. I want the image properties to start with width x height, followed by the existing middle part and then the size, switching to MB once the file passes a megabyte. Reading the dimensions probably means decoding only the image bounds, not the whole bitmap, so large photos stay cheap to inspect. That code lives outside the test and still needs a look.

For the test, I enlarge the image to 620x620 and fill every pixel with seeded random noise, so the PNG compresses poorly and should land just over 1 MB. Then I assert the string matches "620x620 / .* / 1\.\d ". That pins three things: dimensions come first in WxH form, the middle segment stays, and the size is rendered as 1.x in MB. The wav check that follows stays as it is.